The country street view screen calls its UI libraries through short, unclear names: an ActivityUtils-like helper named `a`, an ImmersionBar chain of single-letter calls, a refresh-layout field `B` with methods `s` and `h`, and adapter methods `o` and `a`. It also imports `DensityUtil` from an `unnamed` package. This is hard to read and fragile to maintain. The screen should use the public APIs of the libraries it depends on (blankj utilcode, ImmersionBar, SmartRefreshLayout, BaseQuickAdapter) and keep its behaviour: status bar styling, back button, opening a scenic spot, and paged load-more with pull-to-refresh turned off.

Today `CountryStreetViewActivity` styles the status bar with `ImmersionBar.with(this).l(true).k().d().f()`. It opens `PanoramaActivity` through `a.d(Class, bundle)`, with the scenic spot serialized under `KEY_SCENIC`. It turns off pull-to-refresh by setting `refreshLayout.B = false` and registers load-more with `refreshLayout.s { page++; initData() }`. In `initData`, when `page == INITIAL_PAGE` it calls `adapter.o(content)`, otherwise `adapter.a(content)`. After a success or a failure it calls `refreshLayout.h()`. What these names mean is unclear from the names alone. The sibling screens (`LiveFragment`, `VRFragment`, `SearchStreetViewActivity`) use the same patterns, so I map each call to its public counterpart consistently across them.

The mapping I use is this. `a.d` becomes `ActivityUtils.startActivity(bundle, PanoramaActivity::class.java)`, which takes the bundle first, so the argument order flips. `B = false` becomes `setEnableRefresh(false)`. `s` becomes `setOnLoadMoreListener`. `h()` becomes `finishLoadMore()`, which still runs on both branches so the indicator always stops. `o` and `a` become `setList` and `addData`. I bring in `DensityUtil` as an alias of `SizeUtils` rather than rewriting its call sites, which keeps the change in this file small. For ImmersionBar I keep `statusBarDarkFont(true)` and `init()`, the two calls whose meaning I can map with confidence. Whether the two middle calls in the current chain had a visible effect on this screen still needs a look on a device.

The pagination comments stay correct as written. `page` is bumped before the request, and only `INITIAL_PAGE` replaces the list, so a full reload must still reset `page` first. A test should check four things: the first page replaces the adapter contents, later pages append, `finishLoadMore` is reached after a failed response too, and tapping a non-VIP spot starts `PanoramaActivity` with the `KEY_SCENIC` extra holding the JSON. The other screens get the same mapping.